The popup menu in the genre detail screen still builds its favorite, watch-later and share entries from the old menu item type enum. That enum is being renamed across the project so names match what they mean. This screen needs to follow the rename, otherwise the build breaks and the menu stops working.

Right now GenreDetailFragment fills a list of TypedEntry objects with three actions: add to favorites, watch later and share. Each one pairs a YoutubeScopes.MenuItemType constant with a label string and a drawable. The constants describe an action taken on an item, not a kind of menu item, so the enum is becoming YoutubeScopes.ItemAction. The same naming cleanup is already giving the PlayerHeadView listener callbacks new names and replacing Floaty.a with buildNotification. This fragment only has to point at the new enum. The constant names FAVORITE_ITEM, WATCH_LATER_ITEM and SHARE_ITEM, the labels and the icons stay exactly as they are.

I'm renaming the references directly rather than keeping a MenuItemType alias, so there is one name to maintain. I still need to check the code that handles menu clicks, probably in SearchVideoListAdapter or this fragment's click listener, to see that it switches on the new type. A simple check is that choosing each menu entry still starts its matching action.